When the database-backed select code provider builds code types from the bean named by codeDataBeanName, every code type ends up sharing and mutating that one singleton bean, so the last code type configured overwrites the others. The code-type check query also only works with a positional "?" parameter. A check query loaded from a named query, which uses :name placeholders, cannot be bound. The query loader is also not injected automatically. Each code type should get its own definition, and both query styles should work without extra wiring.

Today getPrototypeCode deep-copies prototypeCode when one is configured. Without one, it returns applicationContext.getBean(codeDataBeanName, SelectCode.class) as is. The method's own Javadoc admits that the caller then changes that bean itself unless it is prototype-scoped. A bean like cqDictCode, declared as a plain @Bean, is a singleton. Each code type that is set up from it would therefore set its codeType and other state on the same instance, so earlier code types are corrupted. The prototype path already calls copy(), and the simplest fix is to apply the same copy() to the fetched bean. I prefer that over asking users to mark the bean prototype-scoped, since that requirement is easy to miss. The Javadoc should be reworded to say both sources are deep-copied.

checkCodeType currently calls sqlDao.queryScalar(codeTypeCheckQuery, codeType), which only suits a query with one positional parameter. When the query comes from a named query it carries :name placeholders. I can detect them with CommonQueryUtils.getSqlNamedParameters. If that set is empty, I keep the positional call. Otherwise I build a map that binds every found name to the code type and call the map overload of queryScalar. Binding every name to codeType means a query that uses the same name twice, or uses different names, still resolves. The cast to Object inside Collectors.toMap is needed so the map matches the parameter type. I should check that getSqlNamedParameters ignores things like "::" casts or colons inside string literals, because a false match would send a map to a positional query.

The setter for queryLoader is not autowired today, so anyone relying on named queries has to wire it by hand. Annotating setQueryLoader with @Autowired and @Qualifier("cloudsmart-data.queryLoader") fixes that. Qualifier is probably already imported, but that needs a look. The imports for Set, Collectors and CommonQueryUtils have to be added.

A test should configure codeDataBeanName=cqDictCode with a positional codeTypeCheckQuery such as "select count(*) from t_cq_dict where code_type = ?". It should then fetch two different dictionary code types and confirm each returns its own entries. A further case with a :codeType style check query would cover the named-parameter branch.